In the recipe search kibun list, removing a selected item, either programmatically or by tapping it, goes through helper calls with unclear names. It is hard to tell whether the list actually refreshes and which position is removed. Removal should clearly update the displayed list and notify the listener.

Right now `RecipeSearchKibunAdapter` removes entries from `descriptionsByOrder` in two places. The programmatic path looks up the index with `indexOfKey(item.order)`, removes the entry, then calls `t(index)` before `listener.onRemove(item)`. The click handler in the view holder calls `removeAt(k())` followed by `n()`. The names `t`, `k` and `n` are unclear. Nobody reading this can confirm that the RecyclerView is told about the change or that the right adapter position is used, so I want the standard RecyclerView APIs called directly.

For the keyed removal I use `notifyItemRemoved(index)`, since the exact index is already known and this keeps the removal animation. In the click handler I read `bindingAdapterPosition` for the position and call `notifyDataSetChanged()` afterwards. The `index >= 0` guard stays, so unknown orders still do nothing. The helpers these calls replace are probably defined elsewhere and may become unused, so that code still needs a look. A test should check that a tap or `remove` call drops exactly one entry, refreshes the list, and fires `onRemove` once.